In FeedBackActivity, the method that wires up the title bar click handling is called onShareStarted. That name suggests a share callback and has nothing to do with what the method does. Readers are misled about its purpose, so it should have a name that matches its job.

The view setup in FeedBackActivity finds the title view, the feedback content edit and the word count text. It then calls onShareStarted. That method is public and documented as making title position 0 close the page and passing position 2 to the presenter. It calls titleView.setOnTitleClickListener and registers an anonymous OnTitleClickListener. Nothing about sharing happens there. The name looks like a lifecycle or callback hook, which invites someone to call it from a share flow or to override it by mistake. Calling it initListener states its real role, which is one-time listener setup during view initialization.

This is a pure rename. The listener logic, the Javadoc and the call site order stay as they are. Because the method is public, I still need to check whether anything else in the project calls onShareStarted, or whether an implemented interface declares it. That would break the rename. This change touches no other code files, which suggests there are no outside callers. A test only needs to confirm that title clicks still close the page at position 0 and still reach the presenter at position 2.